The binding classes look up layouts and view IDs by raw integers, such as 2131558496 for the report form and 2131363848 for the title bar. These numbers are unreadable and go stale whenever resources are regenerated. Bindings should refer to resources by name so they stay correct and readable.

In SearchPageBinding2, inflateReport inflates layout 2131558496, and the report bind looks up the title bar with id 2131363848. The doc comment on the private report constructor also calls the layout by that number. These literals only work while the generated R values happen to match. Any added or reordered resource can silently point them at the wrong layout or view, and nobody reading the code can tell what they mean. I'm replacing them with R.layout.activity_report and R.id.title_bar, and updating the comment to name activity_report. I'm not keeping the integers with explanatory comments, because only the R references follow resource regeneration.

The same title-bar ID appears in several other bindings, including TitleLayoutBinding, TitledTextBinding, StubScreenBinding and LivePlayerBinding. I'm mapping it to R.id.title_bar in each, and each layout literal to its own named layout. This file may need an import of com.meltetec.study.R, which I still need to check. A test should inflate the report form and confirm that the title bar binds from activity_report.